Two board scans in StandardDefinitionVO crash with an array index out of bounds error when a marked cell lies near the right edge of a row. The scans should quietly skip positions where the pattern cannot fit, rather than aborting the whole check.

Both scans walk every cell of the board and, when line[col] equals mark, compare it with cells further along the same row. The bounds guard does not match the offsets that are read. The first scan guards with col + 79 < 861 but then reads line[col + 124] and line[col + 154]. The second guards with col + 416 < 866 but reads line[col + 794] and line[col + 957]. So a mark in the gap between the guarded offset and the farthest offset read passes the guard and indexes past the row. That assumes rows are 861 and 866 wide, which the loop bounds suggest but I still need to confirm.

The fix I am choosing is to make each guard test the largest offset actually read, since the && short-circuit then protects both reads. Narrowing the column loop bound would also work, but it spreads the offset into a second place. In the second scan, 957 is already larger than 866, so the corrected guard is never true. That scan then stops throwing but can never report a match, and the offsets there still need a look.

Tests should place a mark near the end of a row and check that neither scan throws. They should also confirm that the first scan still sets found when the pattern fits fully inside the row.